The donation screen still pulls the donation facade, donation input, credit card and payment data types from the old core.app.common domain packages. Other donation screens now share one set of these types. This screen should use them too, so all screens agree on one facade and one model.

Today this file imports LiveDetailDonationRepository, DonationInput, CreditCardEntity and PaymentData from core.app.common.domain. The neighbouring donation view model, payment behaviour and request mapper now take these from app.shared.core.domain.facade, app.client.core.domain.model.donation, app.model.card and app.mobile.core.data.model.payment. If this file keeps the old imports, it passes objects of a different type wherever it hands DonationInput or PaymentData to the shared facade or to the request mapper. That is a type mismatch. So I repoint these four imports. Because the new classes keep the same simple names, the code body should compile unchanged.

I leave the User import from core.app.common alone, since nothing here asks me to move it. I still need to check that the fields this screen reads on PaymentData and CreditCardEntity exist on the new classes. PaymentData keeps accessors like holderName, cardNumber and price, which probably cover them. A test should check that a donation built here reaches the facade's create methods with its payment method preserved.